The bottom bar manager's log output still calls the bar "more menu" / "MoreMenu", which misleads anyone reading logs into thinking the more-menu feature is involved. The messages for a missing bar and a changed bar should name the bottom bar, so logs point at the right component.

In BottomBarViewManager, when getBottomBar() returns null, the code logs "more menu is null, try to load from cache" before loading BOTTOM_BAR_CONFIG from AppDataReset under the current session's cache id. Later, when a new bar differs from localMenu by equals, it logs "MoreMenu changed" and calls setBottomBar. The log text probably came along when this manager was modeled on a more-menu manager. Anyone tracing bottom bar behavior in logs sees more-menu wording and may look in the wrong place.

The fix is to reword both messages to say "bottom bar" and "BottomBar". I'm leaving the local variable names such as localMenu alone. Renaming them would add churn without changing what a reader sees in the logs. Behavior does not change: the cache lookup, the equality check and setBottomBar stay as they are. There's little to test beyond confirming these two paths emit the new strings. It's worth a quick search for any log-based tooling or tests that match the old text.